The ViewState class types its flow-backed fields as unclear names, l16 and pq7, so a reader cannot tell that they are state flows. Those fields are firstSource through fourthSource, isLoading, mode and status. They should be typed as kotlinx StateFlow, to match other state holders in the project and make the code readable. Behaviour must not change.

ViewState keeps seven state fields under two unclear types. The four sources are l16, and isLoading, mode and status are pq7. reset() copies mode into a local pq7, calls getClass() as a null check, then writes ViewMode.NONE with ˏ(null, none). It does the same with isLoading and Boolean.FALSE, and it leaves status alone. Other holders such as RegionState and LiveRoomState are being moved to StateFlow in the same pass. ViewState should follow so the shared types read the same everywhere. In RegionState, the pq7 comes from ComposeUtilsKt.wrapNullable and the l16 comes from Coroutines.asStateFlow, so both are probably StateFlow-shaped.

I am only changing the declared types: the fields, the constructor parameters and the two locals in reset(), plus the StateFlow import. I am not changing the calls. The ˏ setter and the getClass() null checks stay as they are, and so does the order: mode first, then loading. Callers of the constructor probably pass these types already, but they still need a look. A test should build a ViewState, call reset(), and check that mode is NONE, isLoading is false and status is unchanged.